In the printer list's row-click handling, the local names are index1, index0 and it. They say nothing about their role, so the logic that refreshes the previously selected row alongside the clicked one is hard to follow and easy to get wrong. The variables should carry descriptive names, and behaviour must stay exactly the same.

In onItemClick, the code looks through adapter.items for the row whose deviceId matches the current selectedPrinter's deviceId. It records that row's position in index1, which stays -1 when there is no match. It then reloads selectedPrinter from the "default_print" preference, notifies the old row only when index1 >= 0, and always notifies the clicked index. The names index1 and index0 sit right beside the parameter index, and a local named it inside the loop reads like the implicit lambda parameter even though this is a plain for loop. That makes it easy to mix up which position is which. I'll rename them to previousIndex, i and printer. I'll also update the comment that refers to index1 so it stays accurate.

This is a rename only. The comparison, the break, the -1 sentinel and the order of notifications stay as they are, so there is nothing new for a test to pin down beyond the existing behaviour. The printer settings fragment has similarly vague pair1/pair2 names, and they get the same treatment there.